The Robolectric tests for the car-chatting module repeat the same helpers, including sending a launcher intent, tapping a view by id and looking up the ICarsChattingProvider through ARouter, each in its own private copy. Shared helpers are wanted so the tests stay consistent and shorter.

In CallJobsTest there is a private intent(action) helper that sends an Intent through apis.intentManagerApi and then idles. The call-window listener helper also looks up the provider with ARouter.getInstance().navigation(ICarsChattingProvider::class.java). MatchVoiceTest has the same intent helper and does the same provider lookup. ProviderStatusTest does it too, as a byType property, and DriverCardTest as a provider property. All of these tests extend HostRun, so I am moving the helpers there. HostRun gets a provider property that finds the provider by its type, plus intent and tap.

In CallJobsTest this means dropping the private intent helper and the Intent import, and having callWindowStatuses register through provider. Its calls to intent(...) should then resolve to the HostRun version with the same signature. The ARouter import probably still has a use elsewhere in the file, so I leave it unless the compiler says it is unused. Any collision between the inherited helpers and other private names like click needs a check. The tests' behaviour stays the same, so the existing assertions are the check that nothing moved.